The user info item layout has a LinearLayout with the id icon_parent_layout that holds the row of icons. The data binding for this layout gives no typed reference to it, so code that wants to show, hide or adjust that container has to look it up by hand. That container should be a field on the binding, just like the other views with ids.

Right now the binding implementation maps thirteen ids to slots 1 through 13 in sViewsWithIds, with slot 0 for the ConstraintLayout root. It calls mapBindings with a count of 14 and passes the looked-up views to the parent constructor in the parent's parameter order. The container has no entry, so it is never found or passed through. I'll give R.id.icon_parent_layout the next free slot, 14. Following the comment in the constructor, I'll raise the count passed to mapBindings to 15, since the count must be larger than every index. I'll also cast bindings[14] to android.widget.LinearLayout and pass it to the constructor.

The abstract base class needs a matching change. It gets a LinearLayout import, a @NonNull public final field iconParentLayout, and a last parameter in the constructor that sets that field. I'll put the new argument at the end, after signatureText, so the position of every existing argument stays the same. If I left the count at 14, index 14 would be past the end of the array. If the cast does not match the real view type, inflation fails. So a test should inflate the layout, check that iconParentLayout is not null, and check that its id is icon_parent_layout. That confirms the slot and the type are right.